When a home-tab ad is tapped while the home tab is displayed inside the web page screen, for example after "返回首页" on a QR result page, the ad detail page opens. If that screen is then recreated, as on rotation or after the process is restored, the detail page comes back without its title and content text. The ad detail page should keep its title, content, button label and target link across recreation, so the user sees the same ad after the screen is rebuilt.

ADInformationFragment currently takes its title, content, button name and url in a four-argument constructor and stores them only in fields. initViews later reads those fields after the layout is inflated. When the hosting activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so every field is null and the text views come up empty. Nothing the fragment needs outlives that reconstruction.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework hands the arguments back to the re-created instance. I keep the four-argument constructor so current callers still compile. It now builds a Bundle with "content", "title", "buttonName" and "url" and calls setArguments. initViews then fills the fields from getArguments() before anything reads them. I could save the values in onSaveInstanceState instead, but arguments cover the first creation and recreation the same way, and they need no separate restore path. The no-arg constructor stays for the framework to use. A fragment built through it without arguments would make getArguments() return null, so it's probably worth checking that nothing creates the fragment that way.

The test should reproduce the real path. It stores an ad, then builds WebViewAct with a QR result URL and shows FavorFragment in it through showFragment. It taps the ad pager and recreates the activity. Last, it finds the fragment in R.id.fragments_contain and asserts that tvADInformation reads "内容7" and tvTopTitle reads "广告7". That pins down that the text comes back on the rebuilt instance, not just on the first one.